The livestreams screen still relies on the old base-fragment lifecycle, where the base class calls separate overridable hooks for coloring, view setup and data loading. The base binding fragment's contract has moved to a view-preparation step and a single "view is ready" callback. This screen needs to follow that contract so it still builds, themes, initializes and loads its programs as before.

Today LivestreamsFragment overrides createView to inflate LivestreamsBinding, and overrides applyColors, initViews and loadData separately. Presumably the base class calls those in order. Because nothing else changes alongside this file, the base class has probably already dropped those hooks, so the @Override annotations no longer match anything. I rename createView to prepareContent and keep its inflation body as it is. I add an onViewReady override that calls applyColors, then initViews, then loadData. Running them in that order keeps theming ahead of view wiring, and view wiring ahead of the fetch. The three methods become ordinary methods of this class, and I keep their visibility as it is now.

I could fold their bodies into onViewReady. Keeping them separate leaves each one readable and keeps the diff small. A test should check that, once the view is ready, colors are applied when the theme has no logo. It should also check that control visibility is updated, and that loadData still loads only the category's programs when categoryId is set. Otherwise it should skip loading when there is no filter or the list was passed in.